The district picker caches its district list under one fixed key that ignores the current city. After the user switches cities, the dialog keeps showing the previous city's districts from cache. Each city should get and keep its own list, so the picker matches the selected city.

Right now refreshDataAsync reads DataCache.loadList(District.class, "DistrictList"). If that list is non-empty it is used and the network is skipped. When the request succeeds with resp.code == 0, mItems is saved back under the same constant key. The key has nothing city-specific in it, so the first city's districts get cached and then served for every later city. That stays true until the cache is emptied.

The simplest fix is to append mApp.mCity.areaId to the key in both places. Each city then gets its own cache entry. A city we haven't seen yet misses the cache and goes to the network. Switching back to a city we've already loaded still reads its cached list. I'd rather do this than clear the cache on a city change, because that would lose the cached lists for the other cities.

Both call sites must build exactly the same key, or the save and the load would miss each other. This code probably assumes mCity is non-null whenever the dialog opens; I still need to check that. The old "DistrictList" entry becomes unused but stays stored. A test should switch areaId and check that the second city triggers a fetch and gets its own districts, not the first city's cached list.